The "see all" list from the home screen misbehaves when the device turns. Open the followed list for a user who follows more than one page of people: the screen correctly shows one page of 20. After a rotation it should show that same first page of 20 again. It must not show the rows twice, append a further page on its own, or come up empty. Today nothing guards this, and paging lists are easy to break on recreation. It matters because people rotate their phones all the time, and a list that grows or duplicates rows looks broken.

Today `eachListHasItsHeadingAndSeeAllOpensTheWholeList` signs Alice up and never gives her anyone to follow. It taps "see all" and waits until the nav controller's current destination is `friendFragment` and the primary navigation fragment has a view. Then it checks that the `friend_title_follow_type0` heading is present. The list it opens is empty, so paging is never exercised, and the activity is never recreated. A rotation bug in the list screen would pass unnoticed.

The likely failure on recreation is that two loads meet. The recreated `FriendFragment` asks for page one. At the same time, either the request that was in flight before the turn or some restored paging position also delivers rows into the new adapter. The result is 40 rows, 20 plus a second page, or a list that flickers and settles wrong. I still need to confirm which of these `FriendFragment` actually does before I touch it. Whatever the cause, the visible contract is the same: after a turn, the first page and only the first page.

To make paging real, Alice has to follow 21 people, which is one more than a page of 20. I do that through `signUp` and `requestSetUserFollow` before the activity starts, so the server's first answer is a full page and a second page exists to go wrong with. I keep the `ActivityController` rather than only its activity so I can call `recreate()`, which is the closest the test can get to a rotation. After recreating, I look up the `NavHostFragment` again from the new activity. The old one is gone.

I'd rather count rows than wait on destination ids. A small helper returns the adapter's item count when the primary navigation fragment is a `FriendFragment` with a view, and -1 otherwise. That way the waits cannot pass on the wrong screen or a half-built one. This relies on `FriendFragment` exposing its binding through `getBinding()`, as other fragments in these tests do. If it does not, that accessor is the one thing the fragment needs for the test. The heading check stays as it is.

The key edge case is timing. Seeing 20 rows right after the recreate proves little, because a late or duplicate page could still arrive. So I wait for 20 rows and for `requestsEnded(app)` together, then `idle()`, and only then assert exactly 20. That pins the end state after every outstanding request has landed, not just a moment that happens to look right. Before the turn, waiting for exactly 20 does not by itself confirm that the first load fetches a single page and does not read ahead, because that wait does not include `requestsEnded(app)`.